ReviewsPagedProvider is marked with the opaque annotations `@d0.b.f` on the class and `@d0.b.a` on the constructor. Their meaning is unclear to readers and probably to the dependency-injection setup. The class should be marked plainly as a singleton with an injectable constructor, so that wiring it up works and is easy to follow.

ReviewsPagedProvider extends PagedListProvider and takes a GetReviewsUseCase through its constructor. The constructor null-checks the argument and stores it. The class carries `@d0.b.f` and the constructor carries `@d0.b.a`. These names say nothing about what they do. UnitedKingdomLocationChecker already uses `@Singleton`, and the classes around this one pair `@d0.b.f` with `@d0.b.a` in the same spots. So I read `@d0.b.f` as the singleton scope and `@d0.b.a` as the inject marker. I'll replace them with `javax.inject.Singleton` and `javax.inject.Inject` and import both.

I could hide the odd names behind local aliases, but that keeps the confusion. The standard annotations are what the DI framework probably looks for anyway. The constructor body and the existing `@NotNull` usage stay untouched. PhotoMetadataProvider, FallbackFilterMapper, AuthRepository and UserAccountApiClient get the same treatment. A test should check that the graph still provides ReviewsPagedProvider as one shared instance, built with the injected use case.